The routine that rebuilds the database file from its numbered asset chunks looks up its own asset manager from the stored context. It should read the chunks through the asset manager the adapter already holds, so chunk loading uses one consistent asset source.

When `numberOfChunk` is positive, the routine deletes `DBFile`, makes sure the folder at `Configurations.DB_PATH` exists, then loops from 1 to `numberOfChunk`. For each chunk it opens an asset named from `Constants.DATABASE_NAME` plus the index and ".mp3", and copies it into the output stream. Before the delete it pulls a local `assets` from `ctxt.getAssets()`. That is redundant, because `am`, an AssetManager already in scope, is probably a field or parameter set up for this purpose. It also ties the copy to `ctxt` being non-null and current at that moment. Using `am` keeps one source of truth for the assets.

The fix is to drop the local lookup and open each chunk through `am.open(chunkName)`. The loop, the buffer copy and the early return when the count is zero or less stay as they are. I still need to check how `am` is initialised, and confirm it is set before this routine can run, otherwise this would trade one null risk for another. A test should check that all chunks from 1 to `numberOfChunk` are joined in order into the rebuilt file. It should also check that a count of zero or less leaves the existing file untouched.